Picking a birth date on the pre-registration personal details screen shows an age that is one year too high whenever this year's birthday hasn't happened yet. For someone whose 30th birthday is tomorrow, it reports 30 instead of 29. The reported age should be full years completed, since registration stores that age.

Right now the age is the plain difference of the calendar years, and `extraDays` is computed but never used. Its guard is wrong as well. It requires the current month to be at least the birth month before it looks at the day. So a birthday later in the year, where the current month is earlier than the birth month, never counts as "not yet reached". Only a same-or-later month with an earlier day could set it to -1.

The fix makes the birthday check mean "still to come this year": either the current month is before the birth month, or it is the same month and the current day is before the birth day. I then add `extraDays` into `age1` so `DobInformer` gets the completed years. I keep it as a comparison of month and day rather than counting elapsed days, because day counts drift across leap years. On the birthday itself, equal month and day, no year is subtracted. A test should pick a date 30 years ago plus one day and expect an age of 29.